The data-access holder that the user-detail callbacks use has single-letter field names like `l_2.c` and `l_2.b`, so nobody reading them can tell which store they are touching. Please give the holder and its fields descriptive names and update every caller, so that call sites clearly say they are working with the user-detail store. Behaviour must not change.

In this callback, the user-detail DAO is reached through `freemarker.ext.beans.l_2.c.userDetailDao`. It is used twice: once to clear the table as soon as a list is present, and again before the `insertOrReplace` that stores the last entry. The name `c` says nothing. Other files read `l_2.b.g()` for the account and `l_2.e.a(...)` for scale data, which are equally opaque. The fix is a straight rename of the holder to `Repositories`, with fields `userDetailRepository`, `userRepository` and `scaleDataRepository`. I am not adding any wrapper or new accessor, because that would be a larger and riskier change than the readability problem calls for.

In this file only the fully qualified references change. The double `deleteAll` and the keep-only-the-last-entry behaviour stay exactly as they are. Every other caller, including the imports, must switch over at the same time, otherwise the build breaks. That covers the other callbacks, the scale device and the auth activity, plus files I still need to look through. A test should confirm that after a non-empty response the table holds exactly one row, and that an empty list leaves it empty.